When a player without permission runs /choosemob, they get the no-permission message followed by a stray "/ChooseMob" usage line. Running ChooseMob from the console also prints "/ChooseMob". The plugin already handles these cases, so the extra usage echo is noise and should go away.

The no-permission path sends Messages.no-permission. The console path sends nothing of its own. Yet in both cases the server then echoes "/ChooseMob". The likely cause is that the ChooseMob executor returns false on these branches, and the server reads false as "show usage". I want the executor to return true whenever it has decided how to answer: denying permission, refusing a non-player sender, or reporting wrong syntax. Deleting the usage string from the command's registration would also silence it, but it hides the real problem and loses the usage text where it matters.

I still need to check the wrong-syntax branch. Its test only asserts the first message, so a trailing usage line there would go unnoticed. The tests should pin down the message lists exactly. For an unpermitted player, the list is just the no-permission text. For the console, no messages at all.